The content-builder classes that turn slide XML into model objects return types whose names don't match what they hold. AnimationSource is returned for every kind of node, TextContent is used for notes slides, and FillElement for backgrounds. Readers are misled. The return types and model class names should describe the tree nodes, notes slides and backgrounds they actually represent.

NotesSlideBuilder.getContent currently declares AnimationSource as its return type. It builds a TextContent and passes it through SlideBase.fillSlide, then casts the result back to TextContent. That cast only works because fillSlide returns the same object it was given. None of these names says what the object really is: a node in the content tree, and a slide that holds body text. The model classes are being renamed across the package: TreeNode replaces AnimationSource, BodyTextSlide replaces TextContent, and BackgroundElement replaces FillElement. This builder therefore has to follow.

This is a naming change only. Behaviour stays the same. A null notesSlide still yields null, and the cast remains. fillSlide's signature changes in the same sweep, and so do the other getContent overrides and PptxSlideReader, which casts the notes result to the slide type. A test should check that a notes slide still comes back as the slide type with its shape tree filled in. It should also check that null notes still give null.